Tapping a CPC or CPM native banner ad crashes the app on devices that have no app able to open the click URL. The tap should never crash the app. When nothing can open the link, the rest of the click handling should still run.

On a CPC or CPM click, NativeBannerViewS2S calls startActivity with an ACTION_VIEW intent for feedCreativeData.clickUrl. It does not check first. If no activity resolves that intent, for example on a device without a browser or with an odd URL scheme, startActivity throws ActivityNotFoundException and the app crashes. The code after it then never runs: the hasDefaultBrowser check, the DefaultBrowserLog trace, the toast and the delayed cash refresh.

I could check resolveActivity before launching. But that can miss cases because of package visibility rules on newer Android, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around only the startActivity call is simpler. The hasDefaultBrowser branch after it still runs unchanged. I'll just print the stack trace for now. The ActivityNotFoundException import needs a look to make sure it is present. A test should start a click with no resolvable activity and assert there is no crash and the following logic still runs.